Launching the delete-book coroutine in ChartCompareAction goes through a project-local CoroutineLauncher helper that takes a null context, a zero start and a trailing mask of 3. It should use the standard kotlinx.coroutines launch builder directly, with the default context and default start made explicit. That keeps it consistent with the other call sites being moved off their local helpers at the same time.

Today the DeleteBookCoroutine is built from the captured book, deletingState, repository, toaster and state. The branch then hands it to CoroutineLauncher.launch with the scope taken from this.callback, a null context, 0, the coroutine, and 3. The 3 looks like a defaults mask: the first two arguments are placeholders and the callee probably fills in its own defaults. That calling form hides what context and start mode are actually used, and it ties the file to a helper name that varies between files. The same pattern appears elsewhere as CoroutineBuilders and Builders.

I am calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are kotlinx's defaults for launch. I am not trying to preserve the mask convention. Behaviour should stay the same: the scope still comes from the callback slot, and the branch still returns Unit.INSTANCE without waiting for the coroutine. The other files get the same import swap and call rewrite. A test should check that this action still launches the deletion on the supplied scope and returns immediately.